In the wrong-password login test, the call to LayoutJobsTest.assertReadsDown runs as one very long line. It lists the decor view and all eight login view IDs. It should be wrapped to a readable width without changing what it checks, matching the wrapping used in the advance-booking test.

In a1_wrongPasswordOrShortPasswordIsRefused, the test launches LoginActivity through AppDriver and checks that the form reads top to bottom. It does this by passing the decor view and the IDs to LayoutJobsTest.assertReadsDown on a single line: loginID, guestUser, password, rememberMeCheck, btnlogin, linkforgetpassword, link_signup, linkforskiplogin. The line runs well past a sensible width. It is hard to scan and probably trips any line-length style rule.

This is purely a formatting change. I'll break the argument list after rememberMeCheck and use a continuation indent. That is the same style I'm applying to the matching assertReadsDown call in the advance-booking test, so the two stay consistent. I won't add a helper or repack the IDs into an array. The order of the IDs is the thing being asserted, so it must stay exactly as it is. No behaviour changes and no new test is needed. The test should pass exactly as before.